The profile info page, the list of sections shown inside a profile screen, has no way to gate an action behind login. A section that needs a signed-in user can't ask its host screen to run the login flow and then carry on. This page should offer that: it takes a source label and an action, and runs the action once the user is logged in, through the hosting profile screen's own login handling. Outside a profile screen it should do nothing. The page also needs to work with the current names of its binding, adapter, view model and helpers.

Today the fragment finds its host through `headerListener()`. That returns the parent fragment only when the parent is a `ProfileHeaderListener`, and null otherwise. The view model is reached by casting that listener to `AbstractProfileFragment`. `onViewCreated` sets up the recycler with edge padding, a linear layout manager, the shared adapter, an item animator and spacing decoration. It then observes the host view model's items with `viewLifecycleOwner`. `onDestroyView` clears the adapter's per-view data but keeps the adapter, because the adapter outlives the view. Nothing on this page lets a section say "do this, but only for a logged-in user."

The login flow already belongs to the profile screen, through `runWhenLoggedIn(source, action)` on `AbstractProfileFragment`. So I won't build any login handling here. I'll add one small public entry point on this fragment that forwards the source and action to the host. I'll resolve the host the same way the rest of the class does: `headerListener()`, cast to a nullable `AbstractProfileFragment`, and a safe call. When there is no profile-screen parent, the call quietly does nothing, which is the behaviour I want. The cast still assumes any `ProfileHeaderListener` parent is an `AbstractProfileFragment`. `onViewCreated` and the action provider make that same assumption, so I'm keeping it consistent rather than adding a separate check. The KDoc should say plainly that nothing runs outside a profile screen, so callers don't expect a fallback.

Most of the remaining work is catching up with renamed collaborators. The view-model accessor is now `getViewModel()`, and the items live under `profileItemsBuilder.items`. The adapter's cleared collection is `stateBundles`. The binding's list is `recyclerView`. `setEdgePadding` comes from the `insets` package, and `CallbackObserver` from `app.core.bridge`. The indexed initializer is an alias of `purchase2.ViewModelProviderLambda`, and `ProfileHeaderListener` needs an explicit import. The action provider needs matching updates. It builds the adapter with `BattleMemberWrapper`, reads `profileLiveData`, and calls `topFansIntent` and `levelsIntent`. Other fragments touched in the same pass get similar import realignments. I'll check that these navigator methods really open the screens each click branch is meant to open, since the names changed along with the types.

Lifecycle stays as it is. The observer is still tied to `viewLifecycleOwner`, so a recreated view doesn't receive duplicate callbacks. `onDestroyView` still clears only the adapter's per-view state, so the next view reuses the same adapter instance. The new entry point doesn't depend on the view at all, only on the parent. It can be called between `onDestroyView` and the next view being created, as long as the fragment is attached.

A test should check three things. With an `AbstractProfileFragment` parent, the call reaches `runWhenLoggedIn` with the same source and the same action. With a parent that is not a header listener, the action is never invoked and nothing throws. After destroying and recreating the view, `stateBundles` has been cleared, the recycler gets the same adapter back, and item updates arrive once per change.